The date/time wheel widget has grown more defensive machinery than the booking screen needs. It subscribes to adapter change notifications and guards nearly every entry point against a missing adapter, an empty adapter, a zero item height or a disabled state. In practice the wheel is probably always given a fixed list once, before it is shown. This pass is part of a wider cleanup of the date/time picker and its adapters. The wheel should go back to a lean form that simply rebuilds when it receives an adapter or a new current item.

Right now `WheelView` keeps a `DataSetObserver` that calls `rebuildItems()` on both `onChanged` and `onInvalidated`. `setViewAdapter` unregisters it from the old adapter and registers it on the new one. It also clears `items` before rebuilding. `setCurrentItem` returns early when there is no adapter or the adapter is empty, and clamps the index into range. `doScroll` bails out when the adapter is null or `itemHeight` is 0. `onTouchEvent` swallows events when the view is disabled or has no adapter. `rebuildItems` invalidates and returns early on a null adapter. `doScroll` also clamps the upper end with `Math.max(count - 1, 0)`.

I'm dropping the observer because the wheel's data is set once and never mutated afterwards. The adapters feeding it are probably being slimmed down in the same pass, so register and unregister calls would just be dead weight. I could keep the observer but have it do nothing. That would still tie the wheel to a subscription contract nobody uses, so I'd rather remove it and the `DataSetObserver` import entirely. The explicit `items.clear()` in `setViewAdapter` is also redundant, because `rebuildItems` already copies `items` into a cache and clears it. `setViewAdapter` then becomes "assign and rebuild", and `setCurrentItem` becomes "if the index differs, store it and rebuild".

Removing the guards moves responsibility onto callers, and I must not hide that. The remaining edge cases are these. A touch or scroll arriving before an adapter is set now reaches `viewAdapter.getItemsCount()` directly. If `itemHeight` is still 0 when `doScroll` runs, the `scrollingOffset / itemHeight` division would fail. `setCurrentItem` no longer clamps, so an out-of-range index goes straight into `currentItem`. With an empty adapter, the upper clamp in `doScroll` yields -1. Touch handling is also no longer suppressed when the view is disabled. I still need to look at every caller in the booking screen. Each one should set the adapter before the view can receive touches or `setCurrentItem`, and pass only in-range indices. Any caller that relies on the disabled-state behaviour also needs a look.

A test should pin down the supported path. Set an adapter with several items, then call `setCurrentItem` with valid indices and check the current item and the rebuilt visible window. Scrolling past either end should stop at the first or last item, with at most half an item of overshoot. The test should also cover that setting a second adapter rebuilds from the new data.